The onsite contact entry screen's view model is out of step with the shared contact and error-handling APIs it relies on. The duplication state, the contact display model, the reportable-error mapper and the error handler now use different parameter names, so this view model no longer builds. It should be brought in line so that duplicate-contact prompts, newly created contacts and save errors work as before.

When saving a contact, the view model builds a `SaveContactState.Duplication` with `actionLabel` and `duplicates`. On success it copies the display model with `wasContactCreatedInThisSession = true`. On failure it calls `errorMapper.mapReportableErrorViewData` with `error`, `shouldShowMessageReportIssue`, `shouldShowHeader`, `shouldShowIcon` and `dismissText`, then hands an `onError` lambda to `errorHandler.handle`. Those names probably no longer exist on the shared types. The same kind of renaming is happening in nearby code, such as the text field validators in the entry view, so I'm moving each call site to the current names and leaving the logic as it is. The duplication state takes `mainButtonText` and `contacts`, the display model takes `newlyCreated`, and the handler takes `defaultErrorCallback`.

The mapper needs more care, because its arguments don't line up one to one. `isReportable` replaces the report-issue flag and `customActionLabel` carries the dismiss label. The separate header and icon flags are gone, and `isForSnackBar` takes their place. I'm setting it to true, but I still need to check that the mapper's snackbar mode gives the same header and icon this inline error had before. If it doesn't, that's a visible regression. The comment above the handler call still says "onError", so it should be reworded. Tests should check three things. The duplicate and DISMISS paths should produce a Duplication state carrying the action label and the contact list, which is empty for DISMISS. The created contact should be flagged as newly created. The Error state should be set only when the handler invokes the default callback.